When PluginStore reads the modules list file from the assets, it never closes the stream or its reader. Each call leaks a file handle, and strict-mode or resource-leak checks flag it. The stream and reader should be closed on every path, including when reading fails.

Right now the method opens the asset list with AssetManager.open and wraps it in a BufferedReader over an InputStreamReader. It reads lines into the result map inside a try block. Any exception goes to Preconditions.logThrowable. Neither the reader nor the underlying stream is ever closed. This happens on the normal path as well as the error path, so the handle leaks every time.

I'll start both variables as null and add a finally block that calls FileUtils.closeQuietly on the reader and then on the input stream. Closing the stream again after the reader is redundant but harmless. It also covers the case where the open succeeds but the reader is never built. I still need to confirm that closeQuietly tolerates null, because a failed open leaves both variables null. Try-with-resources would be neater, but it depends on the project's language level, so the finally block is the smaller change. Swallowed exceptions still get logged and the map is still returned. A test should show that listing modules still returns the same entries.